The booking-list tests in MyBookingActivityTest press the search icon and the reception filter by calling performClick directly on the views. A real user cannot press a hidden, disabled or covered control, and this call presses it anyway. The tests should drive these controls the way a user's touch would, so they fail when a control is out of reach.

Right now the test finds `R.id.reception` and `R.id.search_iv` on the screen and calls `performClick()` on them. That runs the click listener whether or not the view is visible, enabled or on top. So the test can pass while a real tap would do nothing. The other screen tests across the suite are moving to a shared `tap(...)` helper, probably defined in `SignedInHost`, so that presses go through touch handling. Some of those tests currently press via activity methods like `loginUser`, `saveData` or `openNotifications`. This file should use the same helper rather than a local workaround, so every press in the suite behaves the same way.

The assertions stay as they are. Each test still waits with `await` for the adapter to change, then checks for the expected rows: "103 - سارة علي" after the reception filter, "102 - خالد العتيبي" after typing "102". The order matters: reception is tapped before search, and the `setText` on `search_edit_text` still happens before the search tap. If `tap` refuses views that are not shown, these tests now also pin down that both controls are visible and touchable.